In the lecture detail screen, the touch handler that forwards events to the description list rewrites the event's action using the raw number 0. Readers must lean on a comment to learn what it means. The code should state the intended action directly so it reads and maintains clearly.

When the description tab is selected, the handler in LectureDetailActivity calls event.setAction(0) on the incoming event. It then passes the event to detailFragment.dispatchDescTouch, scrolls the description to the top and animates the sticky header back to its original height over 500 ms. A comment above the call explains that 0 stands for MotionEvent.ACTION_DOWN, because the literal says nothing on its own. I want the call to name MotionEvent.ACTION_DOWN itself.

The constant's value is 0, so behaviour does not change. The rewritten event still reaches the description list as a down event, and the scroll and header animation stay the same. The existing comment still fits and can stay. No other code has to change. A test would only need to confirm that the event passed to dispatchDescTouch has action ACTION_DOWN, and that already holds today.